Ten checkout-related layouts are still mapped to the older binding classes in the `databinding` package. These are payment_common_disabled_component, payment_details_component_bahrain, payment_header_component, payment_installment_component, pickup_component_customer_info, pickup_component_location, pickup_delivery_common_header_component, product_list_item, show_address_view and toolbar_price_view_component.

The rest of the mapper already resolves most screens to bindings in the `app.databinding2` package. These ten layouts should be served by their `app.databinding2` counterparts too, so that the payment, pickup, address and toolbar views get the binding type the screens work with. The tag checks and error messages should stay as they are.

Today `DataBinderMapperImpl` picks a binding class from a layout id and checks the view's tag. For each of these ten layouts it constructs a `databinding.*BindingImpl`, for example `PaymentHeaderComponentBindingImpl` or `ShowAddressViewBindingImpl`, passing `component` and `view`. Many neighbouring cases already build classes from `app.databinding2`, such as `PaymentFragmentBinding`, `PickupDetailsBinding` and `ProductTotalBinding`. So this group is the odd one out. Any screen that expects the `app.databinding2` type for one of these layouts probably fails when it casts, or it works against the wrong binding.

The fix stays inside each matching case. Only the class being constructed changes. The tag string comparison (for example "layout/payment_header_component_0") and the `IllegalArgumentException` message for a bad tag stay exactly the same.

The new targets are as follows:
- `SimpleImageBinding` for the disabled payment component
- `PaymentOptionsBinding` for the Bahrain payment details
- `PaymentMethodBinding2` for the payment header
- `PaymentMethodBindingImpl` for installments
- `CustomerInformationBinding2` and `CollectionPointDetailsBinding` for the two pickup components
- `DeliveryTypeBinding2` for the shared pickup/delivery header
- `ProductItemBinding5` for product list items
- `DeliveryAddressBinding` for the address view
- `CheckoutTotalBinding` for the toolbar price view

Some pairings have unclear names, such as installments going to a "payment method" binding. I need to confirm that each target really belongs to the layout it is assigned to.

I considered keeping the `databinding` implementations and adapting them where they are used. That would leave two parallel binding families for the same layouts and keep the mapper inconsistent. Swapping the constructor in the mapper is smaller and follows the pattern the file already uses. Once the ten cases change, their old imports become unused and can go. The new `app.databinding2` imports are needed in their place.

I will not touch the Saudi payment details, detail toolbar price, products item and similar cases. They still use `databinding` classes and are not part of this request.

Some things need a check before I finish:
- Each new class must have a constructor that accepts the same `component` and `view` arguments.
- Each class must bind the views that exist in its layout. A mismatched binding would probably fail when it looks up child views.
- The mapper may have other resolution paths, such as one taking an array of views. If any of them references these layouts, it must stay consistent.
- The header comment's count of 85 layouts describes layouts, not classes, so it should not need to change.
- Callers that cast the result of inflation for these layouts should be reviewed so their expected types match.

A test should inflate each of the ten layouts with its "_0" tag and assert that the returned binding is an instance of the expected `app.databinding2` class. It should also pass a wrong tag for at least one of them and assert that the `IllegalArgumentException` still carries the same message. A quick regression check on an untouched case, such as payment_details_component_saudi, would show that the surrounding mappings still resolve as before.